The dashboard to-do list fragment no longer builds against the current to-do state class. Its render code reads the summaries, readiness and abandoned-orders flag in a form the state does not expose, and it uses the wrong count on the abandoned-orders summary. It should compile again and keep showing the order, low-stock and abandoned-order counts correctly.

`ToDoListState` keeps `ordersSummary`, `productsSummary` and `prileRaSummary` private. It exposes them through `getOrdersSummary()`, `getProductsSummary()` and `getPrileRaSummary()`. Readiness and the abandoned-sales toggle are plain functions, `isReady()` and `isPrileRaEnabled()`. Only `prileRaSubtitle` is a real property. `render` in `DashboardTodoFragment` treats all of these as properties, so it cannot resolve them. It also reads `count` from the abandoned-orders summary. That type's count is probably called `abandonedOrdersCount`, which I still need to confirm on `AbandonedOrdersSummary`.

I could make the state fields public. I'd rather keep the data class's encapsulation and call its accessors from the fragment. The behaviour stays the same. The root view is visible or gone based on `!isReady()`. A null summary still leaves its rows untouched. The abandoned-orders item still gets the enabled flag and the subtitle. Other callers, such as `TodayFragment` against `TodayState`, probably need the same kind of alignment.

A test should check three things. With all summaries null, no row is updated. With summaries present, each row receives its own count, and the abandoned item receives `abandonedOrdersCount` together with `isPrileRaEnabled()`.